Dialogs in the web UI are reused after their first use. A later text prompt still shows the first prompt's title and text field, and a later request dialog answers the first request's callback. Each new prompt or request should get a dialog that belongs to it, so it shows the right content and answers the right caller.

Right now the prompt dialog `g` and the request dialog `j` are built only when the field is null. After that they are kept and shown again unchanged. The old comment even says only `e` changes on later prompts. The title, the EditText holding `defaultValue`, and the button listeners are all captured when the builder runs. That means every later call gets stale content, and the request dialog's buttons answer the callback from the first request. Resetting the fields on dismiss would also work, but it means wiring dismiss listeners everywhere. It is simpler to rebuild whenever the field is null or `!isShowing()`.

If a dialog is still showing when a new call comes in, it is left alone and not replaced. That matches the one-at-a-time intent, though that path probably still needs a look. The existing finishing/destroyed guard on `h` stays as it is. A test should open two prompts in a row with different titles and defaults, and check that the second one shows its own text. It should also check that answering a second request fires that request's callback and not the first one's.